Several settings and developer screens import shared composables and helpers under misleading aliases. SettingsPage is imported as ContentBox, SettingsWindow as WindowContent, SettingsActionRow as settingRow, SettingsConfirmDialog as showConfirmDialog, and LocalFragment as LocalHostActivity. A reader of the general settings screen cannot tell which real components are in use, and some aliases suggest the wrong thing, such as an activity instead of a fragment, or a function call instead of a composable. The screens should refer to these components by their real names so the code is readable and searchable. Behaviour must not change.

Today this file imports the shared settings building blocks under invented names. SettingsGeneralScreen gets its NavController through findNavController(LocalHostActivity.current), but LocalHostActivity is really LocalFragment, so the name misstates what is passed. The screen is wrapped in WindowContent (really SettingsWindow), and GeneralSettingsContent draws ContentBox (really SettingsPage). NotificationSummaryItem and ResetPushItem call settingRow, which is SettingsActionRow. ResetPushItem's confirmation calls showConfirmDialog, which is SettingsConfirmDialog. The lowercase aliases make composables look like plain functions. None of this is a runtime bug. The problem is that a search for SettingsActionRow or SettingsConfirmDialog misses these call sites, and readers have to decode each alias.

The fix is to drop every `as` alias and use the declared names at each call site. Another option would be to keep aliases but pick better ones. That still leaves two names for one thing, and nothing here clashes with the real names, so aliases aren't needed. The findNavController import from NavHostFragment.Companion stays as it is, because it is already imported under its real name. Arguments, lambdas and call order are left untouched: the title string, onNavigate routing to R.id.settingsAlertsFragment, the reset-push message and its button strings. It stays a pure rename.

The same aliasing probably appears across the sibling screens, so I should treat them together. The screen-previews and purchase-test screens use NavControllerFinder for NavHostFragment.Companion. The purchase-test screen imports ButtonDefaults as AirportSearchBar and purchaseTestState as koinViewModel. The notification-previews screen uses AlertNotifier for AlertNotifications, and the dark-mode screen uses TopBarAction and MapColor. Those need the same treatment. For the companion, switching to NavHostFragment.findNavController keeps the same call. I still need to check that no other file depends on these alias names and that removing an alias doesn't collide with a local symbol of the same name in any file. That check matters most where a file defines its own declarations near the imports.

No test needs new assertions, since nothing user-visible changes. What should be pinned down is that the project still compiles and that the general settings screen renders the same. Existing UI or screenshot tests for GeneralSettingsContent, NotificationSummaryItem and ResetPushItem should pass unchanged. One case worth checking is that the reset-push dialog still opens when the row is tapped and closes on confirm.